The test for `clearLimitInfo` in `PayeeServiceHelperTest` does not say which parameter type the bill argument should take, so the runner may resolve the call ambiguously. The test should run against the `DynamicObject` form of the method. Then its checks on `ispaybyhead` and on the first account row's `payertype` become `other` actually test the intended code path.

The test builds a bill as JSON with company, applier and two `accountentry` rows (an `er_payeer` row and a `bd_supplier` row). It hands the input from `call(input, "clearLimitInfo", bill)` straight to `Runner.run`. It then reads the first returned arg and expects `ispaybyhead` true and the first row's `payertype` to be `other`. Nothing tells the runner what Java type the argument is. If `clearLimitInfo` has more than one overload, or the runner cannot infer `DynamicObject` from a plain JSON object, the call is probably ambiguous or lands on the wrong method.

I'll keep the `call` helper unchanged. On the returned input's `call` object I'll add a `types` array naming `kd.bos.dataentity.entity.DynamicObject`, then run the input. This keeps the fix local to this test and doesn't widen the helper for every caller. The existing assertions stay as they are. I should still check whether the other `clearLimitInfo` cases need the same hint.